The credit-card verification presenters and their Dagger factories still refer to the database class as SqliteDatabase. They also use the older config-key lookup through DbOperations.ConfigKey and the older callback method names. The rest of the db layer now exposes the database as SQLite, so this code no longer lines up with it. It needs to follow the current db API so that it compiles and injection still works. The order of the injected dependencies and the caching of credit-card post data must stay exactly as they are.

CardVerifyBasicPresenterFactory currently holds a Provider<SqliteDatabase> and takes that type in its constructor and in both static helpers, newInstance and create. newInstance calls get() on each provider and passes the results to the CardVerifyBasicPresenter constructor in the order user data, payment api, database. The presenter is also moving to SQLite, and its constructor will take an SQLite. Because of that, the factory's provider type has to change with it, or the call in newInstance will fail to type-check. The sibling CardVerifyPresenterFactory has the same dependency on the presenter constructor and needs the same update.

I'm keeping the change to the type in the field, the constructor parameter, the two static signatures and the import. The variable name sqliteProvider can stay, since it already reads correctly against the new class. I'm not changing the argument order, because the existing comment ties it to the constructor. The factory's get() method probably delegates to newInstance; I'll check it still compiles, though nothing in it names the type directly. Whatever Dagger module or component binds the database type must now provide SQLite, and that still needs a look.

For tests, the most useful one builds the factory with stub providers, calls get(), and checks the presenter receives the exact SQLite instance and the other dependencies, each in its correct slot. The presenters also need their behaviour checked after the callback renames. When the config row is found, postData should be set from config.getValue(). The error path, now onText, should still call view.onConfigLoadFailed() in the basic presenter. In CardVerifyPresenter it should still hide progress and fall back to fetching cards from the server.